The list adapter's "no more" row is passive. When a screen reaches the end of its data, the row appears, but the screen cannot learn that it is showing and cannot react when the user taps it. The error row already supports both. The online member list dialog needs the same hooks for the no-more row, for example to offer a retry or refresh when the end is reached. Existing callers of the one-argument no-more call must keep working unchanged.

At the moment, setNoMore(layout) only records the layout and switches state to NO_MORE. When the state row is bound, the adapter checks for the ERROR state with an errorListener. If one is set, it posts onErrorShow through the handler and attaches a click listener that calls onErrorClick. The NO_MORE branch has no equivalent, so a screen has no way to hear about the end-of-list row. The OnlineMemberListDialog wants to register itself there and act on it.

I want the new hook to mirror the error path exactly. I'll keep a noMoreListener field and add a two-argument setNoMore(layout, listener) that stores the listener and then delegates to the existing setNoMore(layout). That keeps one place where the state is set, and the one-argument calls behave as before. In the binding branch I'll add a NO_MORE case that posts onNoMoreShow and sets a click listener calling onNoMoreClick, guarded by a null check. I could have widened OnErrorListener instead, but end-of-data is not a failure, so a separate OnNoMoreListener interface is the better fit. I also need to confirm that this interface exists with those two methods and that the dialog implements it.

One edge case: once a listener has been set, it stays set even if a later caller uses the one-argument form. Whether clear should reset it still needs a look. The show callback is posted, not called directly, so it does not run in the middle of a bind. A test should check that the show callback fires when the NO_MORE row is bound, that a tap calls the click callback, and that the one-argument form attaches no listener.